The editor-action listener compares the incoming action id against the bare literal 3 in several branches: the search activity, the stock tracker, the store search screen and the instructor fragment. A reader has to lean on a nearby comment to know this means the keyboard's search action. The same kind of magic number shows up in the PDF download setup. I want these checks to say what they mean by reading the platform's named value directly, with exactly the same behaviour, so the code is easier to read and review.

Right now each branch of EditorActionListener checks `actionId == 3`. Only the first branch has a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. In the search activity, store search and instructor fragment branches, a match calls performSearch or searchCourses and sets z to true. In the stock tracker branch, a match hides the keyboard and goes on to use the binding. Nothing is broken. The problem is that the meaning of 3 lives only in a comment, and the other branches carry no such comment at all.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in all four places. I could add a private constant in this class, but that only moves the literal around. The framework constant is the real source of truth, and it is a compile-time int, so the bytecode and behaviour stay the same. I'll leave the surrounding logic alone. That includes the comment saying variant 1 consumes every action, even though that behaviour may deserve its own look later. The first comment now partly repeats what the code says, and I can trim it later.

The download listener gets the same treatment. setAllowedNetworkTypes(3) becomes NETWORK_MOBILE | NETWORK_WIFI, and setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, in both the invoice and web view paths. The values match the existing comments. A test could fire onEditorAction with IME_ACTION_SEARCH and with another action such as IME_ACTION_DONE, and check that search runs and the return value is true only in the first case. The stock tracker variant still returns true for both.